Code that reads the shared StorageServiceStub$CommonRequest.mode value copies it into locals with differing names such as i, n, j and flag. That makes the same concept hard to recognize and search for across the factories and beans. It should use one consistent, descriptive local name everywhere.

In StorageServiceStub$ApplicableTimeZone$Factory.fromValue, the shared mode value is copied into a local named i. The registry lookup result e then throws IllegalArgumentException only when that local is zero and e is null. Other classes read the same field into n, j or flag. Nothing is wrong in the behavior. The names just hide the fact that every one of these branches depends on the same shared switch. I'm renaming the local to mode to match the field it copies. That is better than inlining the field read at each comparison, because the code deliberately snapshots the value once at entry, and keeping that snapshot preserves behavior if the field changes mid-parse.

The rename stays in lockstep in the other factories and beans: ConnectorExport, VariableOperationValue, ForecastingMethod, UpdateCategoryRequest, SLMKernelStatus, UpdateConnectorVariableInstanceResult and SmartConsoleAffectation. I still need to check that no method already declares a different local named mode, since that would not compile or would shadow it. The comparisons stay exactly as they are. A test should pin that fromValue still throws for an unknown value when mode is zero and returns the registered instance for a known one.